The grouped data-class superclasses in this package still extend the old `DataClassBase` and call `ArgumentChecks.checkNotNull` for parameter checks. The shared runtime now offers a separate superclass base and a parameter-specific null check. Every grouping class, including `DataClassGroupingCSuperShape1S0120000`, should move to them in one pass, so the package builds against the same helpers and no class is left on the old API.

`DataClassGroupingCSuperShape1S0120000` extends `DataClassBase`, implements `ViewModelMarker`, and has two constructors. One takes an `ImageUrl` and the other an `Integer`. Each sets `shape` first and then calls `ArgumentChecks.checkNotNull(value, 3)`, where 3 is probably the parameter's position used in the error message, before assigning the fields. The two constructors assign the boolean flags in opposite order, `show` then `requestUserFeedback` for the `ImageUrl` shape and the reverse for the `Integer` shape, and that has to stay as it is. The job is a rename. I switch the import and the `extends` clause to `DataClassSuperBase` and the calls to `checkNotNullParameter`, keeping index 3 and the call's position before the assignments.

I keep the change this mechanical because sibling classes such as `Shape1S0110000`, `Shape2S0100000` and `Shape0S1020000` are moving the same way. One of them also swaps the package of its imports, and another replaces a hasher with `IntHasherLegacy`. Those are separate, and this file uses neither. I still need to check that `DataClassSuperBase` has a no-argument constructor for the explicit `super()` call, and that `checkNotNullParameter` throws on null in the same way. A test should build each shape, confirm that a null `ImageUrl` or `Integer` is rejected, and confirm that `show` and `requestUserFeedback` land as before.